The debug-connection client writes each request to its peer with a bare numeric opcode: 1, 3, 4 and 5 through 10. A reader cannot tell which request a number means without cross-checking the peer, and a change to the protocol could silently leave this side out of step. The request codes should be written by meaningful name wherever they are sent, so the protocol is readable and has a single point of truth. The bytes on the wire must not change.

Every request in TCPConnection follows the same shape. It writes one opcode byte, then an int length, then any payload. The opcode is a literal: 1 for disconnect, 3 to get the existing VMs, 4 to free them, 5 to wait for a debuggable VM, 6 for a VM name, 7 to release, 8 to attach, 9 to detach and 10 for a command. Only the disconnect call has a comment saying what its number means. The rest rely on the reader already knowing the protocol. Nothing here is broken, but the numbers are duplicated knowledge that can drift away from the other end of the connection.

I want to write each opcode through a named request constant, such as ReqTCPDisconnect, ReqTCPCommand and ReqTCPAttachToVM, and use one name per request kind. No other code file changes, so these names probably already live in a shared definition this class can see. I need to check that every name resolves and that its value equals the literal it replaces. I could add private constants inside TCPConnection instead, but that would create a second copy of the protocol table. Using the shared names keeps one source. I leave the length words, payloads and reply reads exactly as they are. That includes the places that read nothing back, such as release and detach. Once the names are in place, the comment on the disconnect call becomes redundant.

The risk is a wrong mapping, for example swapping release (7) and detach (9), or attach (8) and detach (9). The compiler will not catch that. A useful test runs each public operation against a captured output stream. It should check that the first byte matches the old value for that operation, 1 and 3 through 10. It should also check that the following length int is unchanged. Getting the name for connection 0 should still write nothing.